Local push entries that Bootstrap returns under local_push are never turned into scheduled notifications. The scheduler can only schedule a single push when given its content, delay and id. The entries from Bootstrap should get scheduled, and a repeated Bootstrap should not create duplicate notifications.

Today PassScheduler's only schedule entry point takes content, a delay and an id. It enqueues one-off WorkManager work for PassWorker under WORK_NAME_PREFIX plus the id, with ExistingWorkPolicy.REPLACE. Nothing turns a LocalPush model into calls to it. Bootstrap can run more than once, so each entry needs an id that stays the same across runs. I'll add an overload that takes a nullable LocalPush, walks its data and derives the id with Objects.hash(content, timer). That way the same entry replaces its earlier work instead of piling up. A sequential index would shift when the list changes, and hashing the content and timer avoids that. Entries are skipped when the timer is negative or the content is null or blank. A null LocalPush or null data does nothing.

The caller in PassManager still has to invoke this once the boot info arrives, probably through the PassScheduler import there. Hash collisions between different entries are possible but unlikely. A test should run Bootstrap twice and check that WorkManager holds one unique work per valid entry, and that blank or negative-timer entries are not scheduled.